The requested-size type and its two sides carry unclear names, and so do its parts: the type, its two fields, and the hardware-bitmap services. Every caller has to remember which letter means width and which means height. Readable names are wanted throughout so that transformations, options and tests say what they mean. This test file must follow along so that it compiles against the renamed size type.

Right now this test builds its Options from a size made with e_2(a_2.Pixels(4), a_2.Pixels(2)), imported from the o2 package. Its helper transformation overrides transform(input, size: e_2). The size type is becoming Size, with width and height fields, in app.size. Each side becomes a Dimension, either Pixels(px) or Undefined. Transformation.transform and Options.size now take that type. The test then no longer compiles unless it switches too. The fix here is mechanical. I import app.size.Dimension and app.size.Size, drop the o2 imports, and build the size as Size(Dimension.Pixels(4), Dimension.Pixels(2)). The argument order stays the same, so width 4 and height 2 keep their meaning. The transformation helper's override signature changes to Size.

I keep the test's logic as it is rather than rewriting it. The point is that the same behaviour holds under the new names: options built from that size flow through the interceptor with the chained transformations. A type alias back to e_2 would also let old code compile, but it would keep the meaningless names alive. Other tests and callers that still build e_2 values or read .a/.b probably need the same treatment, and those still need a look. The test should keep pinning down that the 4×2 pixel size reaches the transformations unchanged.